CommonUtils offers two methods that both turn a dp value into pixels: `dp` and `dp2px`. Advert views, the reader's advert page block and the permission dialog each use one or the other with no clear pattern. This makes the dp-to-pixel call sites hard to read and search, and it invites the two to drift apart. We want a single, clearly named dp-to-pixel conversion that every call site uses. Margins, badge offsets, title widths and image scaling must come out exactly as they do today.

In AdvertPageBlock, `CommonUtils.dp` supplies several pixel values. It sets the 20dp side insets used when the advert root view has zero height before the rounded rectangle is drawn. It sets the 5dp inset for right-aligned text. It sets the 20dp left offset and the 40dp and 224dp targets used to scale the fallback bitmap. Other classes do the same job with `dp2px`, for example TDReaderChapterAdvertView, TDReaderPortraitInsertAdvertView, TDLocalRenderAdvertView, TDReaderInsertAdvertView and PermissionDialog. TDAbstractAdvertView uses `dp`. I intend to point all of them at one method, `dpToPx`, because the name states the direction of the conversion.

The main risk is that `dp` and `dp2px` round differently, say one truncates and the other rounds. In that case merging them shifts some offsets by a pixel. Before calling this purely mechanical, I still need to check how CommonUtils implements each one and how `dpToPx` rounds. The rounded-rect radius of 17 is in canvas pixels, not dp, so it stays as it is. In drawFallbackImage the result is cast to float before dividing by the bitmap size. That part is unaffected as long as `dpToPx` still returns an int. That looks likely, since it is assigned into `int` fields in the other classes and into an `int[]` here.

Files not listed here probably also call `dp` or `dp2px`. I need to search the whole project for both names and replace every remaining caller before the old methods can go. The tests should fix `dpToPx` at a known density. The inline comments give examples at density 3: 20dp should be 60px, 5dp should be 15px, and 224dp should be 672px. The rounding of fractional results should match the old behaviour.